The class that writes downloaded post media and the story marker image into the device's media store is called MediaSaver2. The name says nothing about what it does. The "2" suggests an older version that callers should avoid, and that leaves readers unsure which saver to use. The class should carry a name that describes its job, and every caller should use it. Behaviour must not change.

MediaSaver2 takes a ContentResolver and a list of ChosenFile sources, where the first source describes the file being saved. It exposes save(file) for media and saveMarker(file) for the marker image. In this fragment, the marker flow builds it with a single MediaSource, and saveFiles builds it with the incoming mediaList. The numeric suffix is the only thing wrong. The class comment already says it saves post media to the camera roll, so PostMediaSaver fits. I will rename the type and keep its constructor and methods as they are. I will not add a deprecated typealias, because keeping the old name alive defeats the point of the rename.

The class moves to its new name, and every reference has to follow: both call sites here, ViewDetailActivity, and the Java callers in PublishActivity and NewBaseActivity. NewBaseActivity also has a local variable named mediaSaver2, which I will rename to mediaSaver. This is a pure rename, so the logic stays the same. A successful build is the main check. Any existing saver tests probably only need their references updated, and they should still confirm that save and saveMarker write the same entries to the media store.